When several payments are saved at once, only the entries before the first already-recorded product get stored; any later new entries are silently dropped. The cursors used for the duplicate check are also never closed. Every new payment in the batch should be saved, and resources released.

In PaymentData, the loop over incoming items builds the insert SQL and then queries payment by productid to see if the row already exists. If the cursor is after last, it inserts. Otherwise it returns, which leaves the whole method, so every remaining item in the list is skipped. The cursor is also never closed; the @SuppressLint("Recycle") annotation only hides the lint warning about that leak. The fix is to read isAfterLast into a local flag, close the cursor right away, and then branch on the flag, using continue instead of return for duplicates. Once the cursor is closed, the suppression and its import can go.

SellMenuData has the same loop and needs the same two changes. BuyOftenData gets the close as well. I haven't checked whether its check sits inside a loop, so the return there still needs a look. A test should save a list where a duplicate comes before new products and confirm that the later ones are stored and the duplicate is not inserted again.